The formatting helpers that wallet balances, bill records, credit records and payment screens rely on live in a utility class whose name says nothing about its contents. They should sit under a clearer home in the util package. Every screen that shows a money amount must keep compiling and must show the same formatted values as it does today.

WalletAcitivity calls CommonUtils.n on the amount divided by 100.0f in two places. In showBill it sets tvBalance and tvBalance1 from data.getAmount(). In the user refresh, when AppUtils.getUser() is non-null, it sets both views from u.getAmount() around the loadBalance call. The rename of the helper class means every import and call site has to follow. Here that covers the import line and the four setText calls, which now go to MiscUtils.n. The arguments stay as they are, so the fen-to-yuan division and the null check on the user do not change.

I could keep a CommonUtils shim that delegates to the new class. That would leave two names for one thing, though. Since I'm editing all callers anyway, I'll update them directly. That includes the adapters and payment activities that use formatMoney, formatNumber and formatAmount. I still need to check that MiscUtils really exposes n with the same signature and output. I also need to grep for any leftover CommonUtils references so nothing fails to compile. A test should pin down that a balance of 1250 still displays as the same string as before. A compile check across all touched files matters most.